Order lists of every kind hand back plain timed orders, so mission, knowledge, unit and building code keeps casting each element back to its real type. Mission screens also need to know how many orders can still be sped up and how many are past halfway.

Today `OrderList` is fixed to `TimedHabitatOrder`. That fixes the types `findById`, `get`, `last` and the iterator return. `MissionOrderList`, `KnowledgeOrderList`, `UnitOrderList` and `BuildingOrderList` extend it raw. Mission code therefore works with the base type: `filterHalfway` casts to `MissionOrder` and then stores the result back into a `TimedHabitatOrder`, and `UnitOnMissionSection` holds its order as `TimedHabitatOrder` and asks `canSpeedup`. I could add more typed helpers to each subclass. Making `OrderList` generic over `T extends TimedHabitatOrder` is simpler, because every subclass then gets typed lookup and iteration for free. `Habitat.upgradeOrders` becomes `OrderList<HabitatUpgradeOrder>`.

On top of that, `MissionOrderList` gets a count of orders that are not stalled and a count of halfway orders that reuses `filterHalfway`. The first count must skip nulls, because entries that come in through `addAll` are not checked. Callers need a look. `UnitOnMissionSection` should use `isStalled`, and it should take the count from `size()`, which I'd expect `OrderList` to offer. `HabitatMissionSection` looks orders up through `findById`. A test should put in a null, a stalled order and a running order, and check the running count. It should also check that the halfway count equals the size of `filterHalfway`.